When the asset feed is in selection, the folder-detail and video loaders decide whether to fetch bookmarked items by checking the view mode against a selection state. The loaders should take that decision from the model's "is selecting" flag instead, so every loader uses one source of truth.

Right now FolderDetailDataLoader computes `selecting` by comparing `vm.viewMode.value` with `SelectionState.Selection`, then passes it as `isBookmarked` to `AssetRepository.getFolderList`. VideoAssetDataLoader does the same comparison before calling `getMyCursor`. Each loader has to know about the view-mode enum just to get a yes/no answer that the model can already give. I'll read `vm.hasSelection.value == true` instead. The `== true` turns a null, not-yet-set value into false, which matches the old comparison when `viewMode` had no value. With that, the `SelectionState` import is unused and goes in both files.

Other users of `viewMode` for this check probably need the same switch, and I should confirm that `hasSelection` is actually set whenever the mode enters or leaves selection. A test should check that `isBookmarked` is true exactly when selection is active and false when `hasSelection` is null.